The tip-sound player exposes its playback method as `starTipSound`, a misspelling of "start". Every caller has to repeat the typo, and it makes the API harder to find and read. The Vietnamese language key is also written as Unicode escapes in three places in the player, so nobody can tell at a glance which language the default and the `when` branch refer to. Please rename the method to `startTipSound` and make the Vietnamese key readable in the source. Behaviour must not change: existing stored language preferences must still select the Vietnamese clips, and queued alerts must play as before.

Right now `TipMediaPlayer` holds a queue in `tipSoundList`. `addTipSound` only enqueues a clip. The misspelled `starTipSound` starts the head of the queue unless sound is off, the queue is empty or a clip is already playing. The completion listener removes index 0 and calls the method again. The language key appears in three places. It is the default for the `language` field, the fallback passed to `getString("LANGUAGE", ...)` in `init`, and the label of the first `when (language)` branch that picks data sources. In all three it is written as `"Ti\u1ebfngVi\u1ec7t"`. Nothing is broken at runtime. The problems are a misleading name and a key nobody can read.

The fix is to rename the method and write the key as the literal `"TiếngViệt"`. I could keep a deprecated `starTipSound` forwarding to the new name for a while, but it would keep the typo alive. The callers I know about are inside the project: the completion listener, two sites in `MotorViewMode` and `MainScreenTest`. So a plain rename is cleaner. I still need to search the rest of the project for other references, and for KDoc or comments that name the old method. The doc comments on `addTipSound`, the catch block, the completion listener and the companion object all mention it and should follow the rename.

For the string, the main risk is that the literal must have exactly the same code points as the escapes. Those are the precomposed U+1EBF and U+1EC7. If my editor saves a decomposed form, the key would silently stop matching stored `LANGUAGE` values, and Vietnamese users would hit the `when` with no matching branch. Then no data source is set, prepareAsync throws, the exception is caught, and nothing plays. The source file also has to be compiled as UTF-8. All three occurrences must be changed together so the default, the preference fallback and the branch label stay identical. The `when` branch for other languages and the rest of the playback logic stay as they are.

For tests, `MainScreenTest` already queues `LeftFrontHigh` and `RightFrontLow` and drives playback. It only needs the new method name, and it should keep passing unchanged in meaning. A test worth adding would check that with no `LANGUAGE` stored, `language` equals the Vietnamese key and comparing it to `"Ti\u1ebfngVi\u1ec7t"` gives true. That pins the code points against accidental normalization in the editor.